The receiver that turns night shift on at its scheduled time still goes through the old display-control path, while other night shift code now switches it another way. The scheduled switch-on should use the same on/off control as the rest of the app, so behaviour stays consistent.

Right now EnableNightShift extends BaseReceiver, turns night shift on through DisplayControl.getInstance().setNightShift(true), and then calls finishReceive(intent). The disable receiver and EnableNightShiftService are moving to the static NightShiftControl.setEnabled. The new scheduling code sets alarms that fire the same-named receivers in com.cynetor.kernel.broadcasts rather than these, but these still need to switch night shift through that one call. If this receiver stays on the old path, a scheduled switch-on could act differently from a manual one.

I am making the receiver extend the support library's WakefulBroadcastReceiver and calling NightShiftControl.setEnabled(true). I keep the ordering the comment asks for: completeWakefulIntent(intent) runs only after night shift is on. completeWakefulIntent only releases a wake lock taken through startWakefulService. When the intent carries none, it does nothing, so calling it is harmless.

DisableNightShift gets the mirror change with false. The BaseReceiver and DisplayControl imports go away.

A test should check that a received intent enables night shift through NightShiftControl, and that completion comes after that call.